When a parcel holds a SelectionAction of the EmptyAction or DefaultAction kind, reading it back leaves the parcel out of step. Whatever was written after it gets read wrongly. These singleton actions should round-trip cleanly so that later values in the same parcel read back correctly.

The comment in EmptyAction's CREATOR says nothing is read from the parcel, and createFromParcel indeed reads nothing and just returns the shared instance. DefaultAction's creator does the same. The write and read sides do not match, so after one of these objects is unparcelled the read position still sits on that int. The next field in the parcel then gets the wrong bytes. I don't know exactly what the int holds, but its value doesn't matter here because the singleton is returned either way.

The smallest fix is to have each createFromParcel call parcel.readInt() and throw the result away, then return instance. The other option is to stop writing the int. I'd rather not, because that changes the format, and anything already parcelled or any other reader that expects the int would break. I also need to check writeToParcel for both classes and confirm each writes exactly one int.

A test should write each singleton and then a sentinel value into one parcel, read both back, and check that the instance is the shared one and that the sentinel comes back unchanged.